The password-strength check in SecurityPasswordActivity uses a vague loop variable, `temp`, for each character it inspects. The failure callback of the device update takes a parameter named `s`. Both names hide what they hold and make the validation and error handling harder to follow. They should be renamed to say what they are, and behaviour must stay exactly the same.

The validation loop walks newPassword one position at a time. It turns each char into a one-character String, then tests it against "[A-Z]", then "[a-zA-Z]", then "[0-9]", and bumps capitalCount, charCount or numCount. Anything else falls to the final branch. Because that String is always a single character, `character` describes it better than `temp`. The OnFail callback's first argument is probably the failure message, so `msg` suits it better than `s`. I am only renaming. I won't also switch to Character.isUpperCase or isDigit. The regex order matters: capitals are tested first, so charCount counts only lowercase letters. The Character helpers would also accept non-ASCII letters and digits and would change the counts.

Both names are local. One is a method-local variable and the other is a parameter of an anonymous override, so nothing outside the method is affected. I need to check that `s` is not used anywhere in the OnFail body and that no other `character` is in scope. A test should confirm that the counts for mixed-case, digit and symbol passwords are the same before and after the rename.